Local variables holding text styles are declared with an unclear type name, `o48`, rather than Compose's `TextStyle`. Examples are the `target` cast in branch 6 of `ComposeLambdaWrapper2` and the typography body style used for the mic label. This makes the code hard to read and inconsistent with other files that use `TextStyle`. These declarations should use `androidx.compose.ui.text.TextStyle` directly, and behavior should not change.

Right now case 6 of `ComposeLambdaWrapper2`'s dispatch casts `target` to `o48`. The mic label code stores `AppTheme.TYPOGRAPHY.body` in an `o48` local before it sizes the text with `f36.ᵎ(12)` and `f36.ᵎ(14)` and calls `r38.ʼ`. `o48` is an unclear name that obscures what these values are. Other screens are moving their style locals from `TextStyle2` to `TextStyle` and their shape locals from `CornerShape` to `Shape`, so this file should follow the same convention.

I'll import `androidx.compose.ui.text.TextStyle` and retype the two locals. The cast in case 6 becomes a cast to `TextStyle`. That only holds if the captured target really is a `TextStyle` at runtime, so I need to check that. I also need to check that `AppTheme.TYPOGRAPHY.body` is declared as, or can be assigned to, `TextStyle`, and that the consumers such as `r38.ʼ` accept it. I'm leaving the other obscure helpers as they are. A test should render the mic label ("mic_x" with position + 1) and run branch 6 with a real `TextStyle`, to confirm there is no `ClassCastException` and the styling is unchanged.